The transfer detail screen keeps its own private copy of the Dispatch/Receive/Cancel action bar and its own public TransferErrorContent body. Both repeat pieces that TransferComposablesKt already provides, and the screen body already comes from ScreenContentLambda3 kind 8. Two definitions of the same UI will drift apart in texts, test tags and busy handling. The detail screen should use the shared TransferComposablesKt action bar, and the duplicate definitions should go. The file's header should say plainly which shared pieces frame the detail screen, so there is one source for the transfer detail UI.

TransferDetailScreen builds a Scaffold. Its top bar is BackTopBar. When a transfer is loaded, its bottom bar calls a private TransferActionButtons in this file, and its content is ScreenContentLambda3(viewModel, uiState, 8). The bottom bar maps the server's action names onto TransferAction, and the private action bar then lays out a tagged row. That row holds an outlined Cancel button and filled Dispatch and Receive buttons, all disabled while busy. The same file also defines TransferErrorContent, a scrolling column with the error and message banners, the header and the lines card. The Scaffold never calls it, because the body comes from the kind 8 lambda. So this file holds a second action bar beside the one in TransferComposablesKt, plus a body nothing here uses.

The fix is to point the bottom bar at TransferComposablesKt.TransferActionButtons and delete both local composables. TransferComposablesKt exposes its composables in their compiled form, so I call it with the extra composer and changed arguments: currentComposer and 0. Passing 0 gives no stability hints, so the bar checks its own inputs each time the Scaffold slot recomposes, which is fine for a handful of buttons. The call keeps the same inputs as today: the actions list still comes from mapNotNull over TransferAction.entries, so unknown names are still dropped, along with state.busy and the three view model callbacks.

I could instead keep the local versions and leave the shared ones alone. But then any change to texts or tags has to be made twice, and a test might pass against one copy while users see the other. I could also keep TransferErrorContent as a fallback body. That would make it unclear which body is really rendered, since the Scaffold already goes through kind 8. Deleting it leaves one path.

Other code has to be ready for this. TransferComposablesKt calls and builds pieces that still need definitions. These are the restart lambdas for its action bar, date range fields and error content, and the header and lines cards for the detail body. They have to exist before the screen can depend on the shared bar and body. I also need to search the project for any other caller of this file's public TransferErrorContent. A shared definition with the same parameters probably exists, but callers have to resolve to it. Once the local composables are gone, the Row, Button, OutlinedButton, rememberScrollState and verticalScroll imports are unused and should go. The header comment should describe the detail's frame: its body is kind 8, the shared TransferErrorContent, and its action bar is TransferComposablesKt.TransferActionButtons.

Edge cases stay as before on the caller side. A null transfer shows no bottom bar at all. An empty action list should render nothing; the shared bar appears to return early in that case, and I want to confirm that it does. While busy, every button should be disabled rather than hidden.

A test should load a transfer that offers each action and check three things. The transfer-actions row exists, transfer-cancel, transfer-dispatch and transfer-receive appear only when offered, and each click reaches the matching view model method. It should also check that all three buttons are disabled while busy, and that the row is absent when the server offers no action. A further check should show that the body still renders through kind 8, probably with the transfer-status tag and the transfer-lines card, and that the error banner still dismisses.